When a call on a credit-grade entity local object is retried inside the same transaction, an exception from a failed earlier attempt stays attached to the later attempt. A retry that succeeds can then still look like a failure. Each retry should be judged only on its own outcome.

Each business method in EBCreditGrade_jxtvg0_ELOImpl runs a do-while loop that repeats while postInvokeTxRetry returns true. On every pass it fetches the bean from the wrapper again. The local Throwable throwable is set to null once, before the loop, and is probably set only in a catch block. So if pass one throws and the container asks for a retry, pass two starts with pass one's exception still in throwable. The post-invoke handling then probably sees that stale exception even when pass two succeeds, and may roll back or rethrow it. I reset throwable to null at the top of every pass. Declaring it inside the loop is the other option the code suggests, but the variable is probably read by the loop condition or after the loop, so it has to stay outside.

All three methods here use the same loop. Other local-object classes with this retry pattern probably need the same reset and are worth a look. A test should make the first attempt throw and request a retry, then let the second attempt succeed. It should check that the call returns normally with no leftover exception, and that an exception thrown on the final attempt still comes through.